In the UI tests, many taps are made by calling performClick() directly on a view, or by calling host.tap(...) and ignoring its result. Either way, a tap that lands on nothing passes silently. That can be a view that isn't shown, has no click listener, or wasn't found. The test then fails later with a confusing assertion, or passes without exercising the path it claims to cover. Every simulated tap in these tests should fail on the spot when it doesn't reach a clickable, visible control. That way a broken screen or a stale view id shows up where it happens.

The vocabulary, listening and report tests currently mix two ways of tapping. Some steps use the instance helper host.tap("id") but discard what it returns. Most steps use view.performClick() on a view found with findViewById, often a row inside a RecyclerView or a dialog's confirm or cancel button. In several other places the tests already write assertTrue(host.tap(...)), so the helper clearly reports whether the tap did anything. Where that result is dropped, the report is lost.

performClick() is the weaker of the two. It runs the listener even if the view is gone, invisible or disabled. If no listener is set it just returns false, and nothing checks that either. So a step like tapping v_week to open the picker, or tapping v_confirm in that picker, can do nothing. The test would go on and then fail on ShadowDialog.getLatestDialog() or on a text assertion further down, with no hint of which tap misfired. It could also pass against the wrong dialog. That is the gap I want to close.

My plan is to route every view-level tap through a static Host.tap(View) that returns a boolean, and to wrap each one in assertTrue. Named taps get the same treatment with assertTrue(host.tap(...)). I prefer this over asserting on performClick()'s return value. That value only says a listener ran, not that a user could actually have reached the control. The Host helper is the place to check visibility and clickability, and to do it the same way everywhere. I still need to look at how Host.tap(View) decides a tap succeeded. If it also dispatches through the view hierarchy, a view under a closed dialog or an unbound row should come back false, which is what I want.

A few cases need care. In record(), the same word_record view is tapped to start recording, and a later test taps ivWordCardStopRecord to stop one. Both must still return true while the recording overlay is visible. The play button in the listening test is tapped twice in a row to toggle its drawable. Each tap must count as handled, so the helper must not reject a view just because its state changed. Rows pulled from RecyclerViews through row(...) have to be laid out and bound, or the tap will rightly fail. The cancel path in the week picker is tapped after selecting a row, and the test still expects the week shown to stay "2026.11.30". The tap must succeed without changing that. The first step in openReport uses the named btn_class tap and now has to succeed too.

The same change has to run through the sibling test classes as well. LepPlacementChallengeTest and FunDubbingTest have the same mix of bare host.tap calls and performClick, and LepReadersTest has bare performClick calls. The point is that no test in the suite taps silently, so the sweep has to be complete, and the other test files likely need it too. Those test classes call Host.tap as a static method on views, so Host needs a static overload alongside the instance method that takes an id name.

What the tests should pin down is simple. Each interaction must reach a live, clickable control at the moment it is made, and the existing assertions about counts, dates, book names, scores and intents keep their current expected values. If any of those expectations now fail, the tap that precedes them was probably never landing. That is a real bug surfaced, not something to paper over.